Taps on rows in the "other files" tab are handled by their own separate click logic, even though they should act exactly like audio rows. The check icon should toggle the file's selection and the row should open the preview at that file, with one shared behaviour across both tabs.

Today the other-file branch of FileListAdapter binds the check icon and the root ConstraintLayout to an OtherItemClickListener, wrapped in a ClickDispatcher, with kind 0 for the icon and kind 1 for the row. AudioRouteHandler takes the same four arguments (list item, adapter, holder, kind), and its doc says kind 0 toggles selection and kind 1 opens the preview at that file. That is the behaviour other-file rows need, so a second class that probably duplicates it is just a place for the two to drift. I'll pass AudioRouteHandler in both spots and widen its doc to cover other-file rows. Separately, the video tab will inflate fragment_recovered_image, so I'm updating the RecoveredListBinding comment to match.

I still need to check that AudioRouteHandler's constructor accepts otherViewHolder and not only the audio holder type. I also need to confirm that nothing else uses OtherItemClickListener before I drop it. The check icon is still reset on every bind, so recycled holders stay correct. A test should show that tapping an other-file row's check icon flips its selection and icon, and tapping the row opens the preview at that file.